Composable content slots are typed with a local wrapper class, ComposableContent, instead of the Compose runtime's own lambda type. This hides what the slots really hold and blocks passing the runtime-remembered lambdas directly. Slot fields and constructor parameters should carry the runtime's composable lambda type.

Right now FormScreenContent stores its content slot as a ComposableContent field and takes a ComposableContent in its constructor. Other places build those wrappers with new ComposableContent(block, true, key), while elsewhere rememberComposableLambda already returns the runtime's own ComposableLambda. So two parallel representations of the same thing are in use, and callers have to match the wrapper type. I'll retype the field and constructor parameter as androidx.compose.runtime.internal.ComposableLambda and import it. The field stays final and the other constructor parameters are untouched.

This only works if every producer moves at the same time. Sites that construct the wrapper should switch to ComposableLambdaKt.composableLambdaInstance(key, true, block). Note the argument order changes: the key comes first now and the block last. Casts such as (ComposableContent) thirdCapture should become ComposableLambda. The callers that create FormScreenContent still need a look to confirm they pass a ComposableLambda. A test should build the screen with a remembered lambda and check that the content still renders and recomposes.